The callback fields on FormFieldAdapter have names that mislead. onValueChanged actually reads the stored answer. viewModelCallback writes an answer. onChoiceChanged removes an image. Anyone wiring the adapter or reading the view holders and listeners can easily pass the wrong callback or misread the flow. The fields and constructor parameters should be named for what each one does.

The adapter takes four callbacks, and the constructor parameters are formFillHandler, answerUpdater, formFillHandler2 and answerUpdater2, which say nothing about their roles. The field names are worse because they point the wrong way. TextFieldViewHolder and ChoiceFieldViewHolder call onValueChanged.invoke(field.id) to get back the current value, so it is a getter. FieldTextWatcher, MultiChoiceListener, SpinnerSelectionListener and RadioCheckListener all write through viewModelCallback. RemoveImageListener calls onChoiceChanged with a field id and an index to drop an image. I rename these to getAnswer, setAnswer and removeImage, and I name the third constructor parameter showImageOptions.

I leave the onImageChanged field name alone for now. That keeps its callers untouched, and I probably should look at it next. This is a pure rename with no change in behaviour. Every reader of the three fields has to be updated together, including the comment in RemoveImageListener. No new test logic is needed. The existing binding and listener tests should pass unchanged, and a compile of the whole project confirms that no stale reference remains.